The card-reading loader no longer matches the card data model it reads from. The environment, event and contract classes, and the per-contract ride counters, now use the card specification's own names: holder number, issuer id, provider, contract pointer, record number, circumstances, tariff type and so on. The loader still refers to the old environment and balance classes and the old field names, so it does not build. It needs to read the same card details, journey history and contract list through the current model, and the screens it feeds should look the same as before.

Today `loadCardData` pulls the environment from `MivaRaCardStorage` as a `CardEnvironment` and reads `ownerId`, `profile1`/`profile1Validity`, `issuer`, `issuingDate` and `expiryDate`. It then walks `getEventsAndSpecialEvents()` using `operator`, `contractNumber`, `eventType`, `getIndex()`, `dateTime`, `interchangeTime`, `contractStatuses` and `fare.cluster`/`fare.amount`. `addContractEntry` reads `operator`, `getNumber()`, `validityStart`/`validityEnd`, `saleChannel`, `type`, `descriptionCode`, `predefinedCode`, `interchange`, the interchange unit and duration, origin and destination stations, `cluster` and `tariffCodes`, and it takes ride balances from `ContractBalances.getBalance`. The model now names these after the card specification, so none of these reads resolve.

The fix is a rename pass, not a redesign. The environment type becomes `RavKavEnvironment`, with `holderNumber`, `profile1Code`/`profile1Date`, `issuerId`, `issueDate` and `endDate`. On events, `operator` becomes `provider`, `contractNumber` becomes `contractPointer`, `eventType` becomes `circumstances`, `getIndex()` becomes `getRecordNumber()`, `dateTime` and `interchangeTime` become `timeStamp` and `firstTimeStamp`, and `contractStatuses` becomes `bcpValues`. The fare is now `fareInfo`, with `routeSystem` and `debitAmount`. Balances come from `CounterSet.getCounterValue`, still indexed by contract number minus one. I keep every threshold and constant as it is: issuer 250 and circumstance 15 for rail, 13 for forgiven, 9 for refund, 4 for preboard, provider 2 for the stop and route handling, provider 15 for the cluster trim, the 51-ride cutoff, the 7000 station offset, and the `852076800000L` start-date floor. Only the field access changes.

I could keep the old classes as thin adapters over the new model and leave the loader alone. That would keep two vocabularies alive and hide which spec field each screen value comes from. The new `CardState` already documents `contractStatuses` as the priorities of the eight contracts in the last event, 13 and above meaning not usable. That lines up with `bcpValues`, so talking the spec's language directly is clearer. The `CardState` fields (`ownerId`, `interchangeTime`, `contractStatuses`) keep their names because they are the loader's output, not the card's.

A few mappings are less obvious than a rename, and I want to be deliberate about them. Contract cluster now comes from `type2Values[0]`. That assumes the array is always present with at least one slot, so it probably needs a look in the contract parser. The old `cluster` was a plain value and could not be null. Tariff codes become `freeRideCodes`, which the code already null-checks. Origin and destination map to `middleCode` and `lowCode`, and the interchange unit and duration map to `restrictCode` and `restrictDuration`. The description lookup changes key: there is no separate description code any more, so `contract_description_` is looked up by `tariffType`, the same value that drives the contract type checks. The string resources need checking to confirm they are keyed that way. `endDate` on the contract is still nullable and keeps its null checks.

Nothing else in this file's flow changes. The event loop still skips provider 0 and empty records. The first record still sets the last contract and the contract statuses. Interchange still takes the first event with rights whose contract isn't the refund contract. Callers of `CardInfoLoader` see the same `CardState`. Any other code still importing `CardEnvironment` or `ContractBalances` needs the same treatment.

For tests, I'd feed a stored card image through the loader and compare `CardState` before and after. The checks are the details list (holder id only above 999999, issue and end dates), the event titles for refund, preboard and charged rides, the interchange contract and event index, and the contract list. For contracts, check the cluster and tariff subtitle, the station line, and usable/expired classification when a counter reads zero or the status is 13 or above. The description-by-tariff-type lookup gets its own assertion.